The utility payment screen crashes or misbehaves in several ordinary situations. If the user leaves the screen while a request is still running, the late reply or error touches a fragment that is no longer attached, which can crash the app. Tapping a transaction while the mini report is reloading can index an empty list instead of the rows on screen. Pressing the submit buttons before any operator is selected throws. A contact lookup leaves its cursor open. The screen should tolerate all of these without crashing and keep taps tied to what the user sees.

Each Volley request in this fragment has a Response.Listener and an ErrorListener that work on the fragment directly. They dismiss progressDialog, parse the reply into fields and adapters, and show Toasts using getActivity(). Nothing checks whether the fragment is still attached when the callback runs. If the user backs out or switches screens while a recharge, bill fetch, operator load or MiniReport call is pending, the callback still runs. At that point getActivity() can be null and the dialog's window may be gone, so the Toast or dismiss can throw. The simplest consistent fix is to return at the top of every onResponse and onErrorResponse when isAdded() is false. I am applying the same guard in the sibling fragments so they all behave the same way.

I considered tagging requests and cancelling them when the view is destroyed. That would need a shared queue and lifecycle hooks in every fragment, and requests are added through NetworkUtils.requestQueue(getActivity()), whose sharing I would have to check first. A one-line guard per callback is local, cannot miss a path that cancellation would need to cover, and costs nothing when the fragment is attached.

fetchTransactions assigns a fresh empty ArrayList to transactions before sending the request. The item click handler indexes that field, so for the whole time the request is pending the list on screen and the list behind it disagree. A tap in that window indexes an empty list. I will instead build the new list inside onResponse, right where the Table array is parsed, so it is replaced together with the adapter. I am not copying the list in the click handler or disabling clicks while loading, because both leave the underlying mismatch in place. One consequence is that the list is now replaced only when the reply contains Table. The empty-report text path and any parse failure leave the previous list in the field, so I need to check that those paths keep the adapter and the list consistent. DmtStatementFragment has the same early reset, and I am moving it the same way.

In the two button handlers, operatorSpinner.getSelectedItemPosition() can return a negative position when nothing is selected, for example before the operator list has loaded or when it came back empty. In that case getSelectedItem() returns null, so calling toString() on it throws, and operators.get(pos) would fail anyway. I will return early when pos is below zero, and I must place that check before either call. In the second handler, Integer.parseInt on the amount still runs before the guard. That is a separate input-validation problem that I am leaving alone here. RechargeFragment2 gets the matching guard.

Near the end of the file, the code that reads a picked contact iterates a cursor and never closes it, which leaks it on every pick. I will close it after the loop, inside the block where it is used. I still need to confirm it cannot be null on that path. DthRechargeFragment has the same leak.

Tests should pin down three behaviours. First, when a reply or error arrives after the fragment is detached, nothing crashes and no Toast is attempted. Second, when a row is tapped while MiniReport is in flight, the tap resolves to the row currently displayed. Third, pressing either submit button with no operator selected does nothing instead of throwing. A check that the contact cursor is closed after a pick would also be worthwhile.